The two-factor session manager builds its async flows on opaque reactive types and operators with unreadable names (zk2, ao, rh1, eh2, dl2, pl2, gl2, and calls like .o, .k, .y, .u, .p). As a result it cannot be read, and it does not line up with the repository interface or the SDK callback adapters, which speak RxJava. The manager should implement the repository contract with standard RxJava types. Loading the user and checking session validity should emit single values. Creating a session and logging out should complete. Observing sessions should stream each session. Callers and tests can then compose these flows in the usual way.

Right now AlrenixSessionManager takes its scheduler as an eh2. loadUser and checkSessionValid are built with dl2 around a DispatchingCallback or SwitchLambda.sessionValidCheck, then moved onto the scheduler with .p. createSession and logout wrap sessionSource in pl2 together with a SessionApproveMapper. The only difference between them is the last argument: 1 for create, 0 for logout. observeSession starts from gl2(CurrentAccountsCall.instance, 2) and chains .o, .k, .y and two .u calls with SessionTransforms and AccountTransforms constants. None of these names tell the reader that the flow is a Single, a Completable or a Flowable. The interface is moving to Single, Completable and Flowable, with nullable parameters. The callback adapters (PushTokenCallback, EnrollmentCallbackAdapter, SessionInfoCallback, AlrenixCallbackAdapter3) now take io.reactivex SingleEmitter. So the manager has to speak the same types.

I map each opaque construct to the RxJava call whose shape matches it. dl2(source) becomes Single.create. The source is now RealmTransaction, which implements SingleOnSubscribe and whose subscribe takes a SingleEmitter. Kind 10 in RealmTransaction enrolls through EnrollmentCallbackAdapter. The (userId, sessionId) constructor looks up session info. .p(scheduler) becomes subscribeOn(scheduler), so that work still runs on the injected scheduler. Only loadUser and checkSessionValid did that before. sessionSource never had .p, and I leave it without subscribeOn so that threading stays as it is. pl2(single, mapper) is a flatMapCompletable on the session source with the same SessionApproveMapper. The 1/0 distinction, and the doc comment that says so, stay intact.

observeSession keeps its shape. It is a callable producing the account list, mapped to user IDs, flat-mapped to an AccountsStatus Single, converted to a Flowable, and then flattened twice with flatMapIterable: first into account statuses, then into app-level SessionInfo values. I use Single.fromCallable on CurrentAccountsCall.instance. The constant holders become ValueExtractors and ResultMapper2. I still need to check that those objects actually expose ACCOUNT_USER_IDS, ACCOUNT_STATUSES, SESSION_INFO, USER_ID_LIST and SESSION_INFOS with the expected function shapes. fetchSession becomes a map over sessionSource with ValueExtractors.SESSION_INFO.

Those shared lambda holders, like RealmTransaction, are raw Java classes implementing many interfaces. So I cast them to the precise generic Function, Callable or SingleOnSubscribe at each use site. I add a file-level UNCHECKED_CAST suppression rather than rewrite those multi-purpose classes. Rewriting them would ripple into unrelated kinds such as Realm transactions and comparators. The other route would be Kotlin lambdas inline, which reads better. But it would duplicate logic the shared classes already hold, and it would drift from the kind-based dispatch other callers rely on.

The interface now takes nullable userId and sessionId in several places. The overrides already accept String?, which matches. initialize calls AlrenixClient.launch(application) without the trailing null. I need to confirm that the SDK offers that one-argument overload. The remaining casts are unchecked. A wrong one would only surface as a ClassCastException at emission time. That is why each cast has to match what the holder really returns.

Tests should pin down the following. loadUser and checkSessionValid subscribe on the injected scheduler, which I can check with a TestScheduler. createSession and logout complete, with approval flag 1 for create and 0 for logout. fetchSession maps the SDK SessionInfo to the app model. observeSession emits one app SessionInfo per element produced from the account statuses. An invalid enrollment token makes loadUser error with IllegalArgumentException.